The comments screen, which lists the items I follow comments on, is still written against an older VK API client and its comment-item and exception types. The rest of the app has moved to the current client, which now also covers fetching followed comments and unsubscribing from an item. This screen should run on that client and its types too, so that only one API layer is in use. Nothing visible should change: refresh, the author and community fill-in, opening topics and posts, and long-press unsubscribe must all work as they do now.

Today the fragment holds a `VkApi` built from `AccountCache.token` and `AppConfig.appId`, but only when a token exists. It loads the listing with `getComments()` into `AccountCache.onlineListing` and unsubscribes through `unsubscribeComments(type, ownerId, itemId)`, catching `VkApiException`. Every row is a `CommentItem`. The click handler reads readable fields such as `type`, `ownerId`, `itemId`, `isAdmin` and `title`. The background refresh then walks items, profiles and groups to fill in names, photos and admin rights. The current client, `a_2`, now has two overloads named `i`. The no-argument one calls newsfeed.getComments and returns a page whose items carry their last comments in `K`. The three-argument one calls newsfeed.unsubscribe. So this screen is the part that still needs moving over.

I am keeping the structure and the logic exactly as they are and only retyping. The client becomes `a_2`, the row type becomes `ad`, and the caught exception becomes `aa`. On the listing, `items`, `profiles` and `groups` become `a`, `b` and `c`. I could wrap the new client behind a small adapter that keeps the readable names. That would leave a second layer beside the one every other screen uses, which defeats the point. The short names are unclear, so the mapping needs care. On items, `type`, `ownerId`, `fromId` and `itemId` become `a`, `b`, `c` and `e_3`. Then `copyOwnerId` is `f`, `firstName` is `l_3`, `lastName` is `m`, `photo` is `n`, `copyOwnerName` is `o`, `groupName` is `p` and `copyPhoto` is `q`. Last, `title` is `D`, `unparsed` is `F`, `comments` is `K`, `authorInfo` is `L`, `isAdmin` is `M`, `adminLevel` is `N` and `isGroup` is `O`. On profiles, `id`, `firstName`, `lastName`, `info` and `photo` map to `a`, `c`, `d`, `g` and `j`. On groups, `id`, `name` and `photo` map to `a`, `b` and `c`, with `isAdmin` as `f` and `adminLevel` as `H`. On comments, `fromId`, `firstName`, `lastName` and `photo` map to `b`, `g`, `h` and `i`.

The fill-in rules have to survive unchanged. An item counts as a group item when its author id is negative, or when there is no author and the owner id is negative. When there is no author and the owner matches a profile, the author id is taken from that profile. Content ids of a group are the negated group id, both for the owner match and for a negative copy-owner id. The copy owner's name is first name, a space, then last name. Comment authors are resolved from profiles only. A mis-assigned letter compiles but quietly puts a name or photo into the wrong field. I will go through each assignment against its old meaning, not just the ones that fail to build.

For edge cases, the new `i()` always sets `K` to a fresh list, empty when there is no comments block. So the inner comment loop never meets a null. Without a token, `apiClient` stays null as before, and refresh and unsubscribe still depend on it. Unsubscribe still removes the row first and does not put it back if the call fails. The extras for topics (fragment 25, the positive group id) and posts (fragment 4, request code 5000) must carry the same values under the same keys.

Outside this file, `AccountCache.onlineListing` probably has to become the page type that `i()` returns, so that `.a`, `.b` and `.c` resolve. That still needs a look. `ProfileCardAdapter` is handed `onlineListing.a` and probably has to accept `ad` items as well. Any other screen that reads `onlineListing` or casts to `CommentItem` also needs checking.

A test should feed a canned response into the fill-in pass. It should cover a user-authored post, an ownerless post on a user wall, a group post, and positive and negative copy owners, then check each filled field. It should also check that a topic click passes the negated owner id, and that unsubscribe passes the item's type, owner and item id.